The add-comment onboarding dialog on the ticket detail screen no longer fits the screen it is opened from. Its callbacks still use old names for the orientation check, the gallery, file-picker and attachment actions, saving a comment, and refreshing the ticket. It also reads the ticket's people under old names (one email, an email list, additional emails, an alternate email) rather than by role: responsible, consulted, informed, reporter. Please bring the dialog in line with the ticket screen's current contract so it builds and behaves as before, and keep the current user out of the comment's recipient list.

OnboardingView talks to its host only through `callback`, and the ticket detail fragment constructs it with `new OnboardingView(getActivity(), this)`. The fragment implements TicketFormView, so the dialog has to speak that interface's vocabulary. At the moment it calls names like `isLandscape`, `addComment`, `refreshTicketDetails`, `pickFromGallery`, `pickDocument` and `showAttachments`. For contacts it calls `getEmail`, `getEmailList`, `getAdditionalEmails` and `getAlternateEmail`. These do not match what the screen exposes now. TicketFormView has `openFilePicker`, and I am adding `loadTicketDetails` to it. The fragment already calls `getResponsibleEmail()` elsewhere. So the cause is a contract that was renamed underneath this class.

I will rename each call site instead of adding old-name adapters to the fragment. Adapters would leave two names for the same action on the screen, and the interface would keep drifting. The mapping follows what each call does. Gallery becomes `openGallery`, document becomes `openFilePicker`, and the attachment count badge becomes `openAttachmentEditor`. Saving a comment becomes `onCommentSaved`, and every refresh after dismiss becomes `loadTicketDetails`. That refresh happens in four places: the save path, the back-key handler, the cancel path, and the positive button of the discard alert. All four must switch, or the ticket will not reload on one exit route. In the save path the order stays the same: comment first, then dismiss, then reload, as the existing comment says.

The orientation check is different because the new callback returns a value instead of a boolean. `getOrientation()` is compared against `Configuration.ORIENTATION_LANDSCAPE`, so I need that import. The tablet branch in `adjustHeight` still only runs when the dialog is showing and `isTablet` is true. `refreshLayout` and `onLayoutModeChanged` already call the orientation callback and ignore the result. I keep that as a plain rename and do not change their behaviour here.

The recipient builder maps old names to ticket roles. The single email is the responsible person, the list is consulted, the additional list is informed, and the alternate is the reporter. The current user is now compared with `getUsername()` instead of `getEmail()`. Probably the username is the login address that these role emails are stored under, so it is the field that actually matches. That needs a check against how contacts and sessions are populated. Edge cases stay as they are. Empty responsible or reporter emails are skipped by `isEmpty()`. The HashSet removes people who hold two roles. The single-value checks ignore case, while the list loops still use exact `equals`. The lists are assumed non-null, so I should confirm the getters never return null.

Other places need to move with this. TicketFormView gains `loadTicketDetails`, and the fragment must implement it along with `openGallery`, `openAttachmentEditor`, `onCommentSaved`, `getOrientation`, and the four role-email getters, if it does not already. Whatever type `callback` is declared as should be checked against that interface. The fragment's call to start the dialog also needs to match the entry point OnboardingView actually exposes; I'll confirm that name is right.

A test should check that each attachment icon triggers the matching host action. It should check that saving passes the comment before the reload, and that every dismissal route reloads the ticket. The tablet height adjustment should apply only in landscape. For recipients, cover the current user appearing in each role, duplicates across roles, and empty responsible or reporter values. The result should be a distinct list without the current user.